Each layout binding class, ParkingLayoutBinding among them, extends ViewDataBinding directly. Nothing shared sits between these classes and the library type, so behaviour common to all view bindings has nowhere to live. They should all inherit from one common project-level base.

Today ParkingLayoutBinding is an abstract class that holds the views of a parking list screen: an action button, an icon view and presumably the list, refresh and progress views its imports point to. It extends androidx's ViewDataBinding with nothing of ours in between. The same pattern repeats across many siblings, such as ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and ItemBinding2. I am moving them all onto a shared AbstractViewBinding so common handling can be written once. Rewriting each class on its own would keep the duplication.

I am also importing DataBindingComponent explicitly. The constructors probably take it as a parameter, and it likely no longer resolves without the import once the superclass moves. The ViewDataBinding import stays for now. The new base's constructor has to accept the same arguments these subclasses pass up, which still needs checking. Its package and visibility need confirming too. A compile of every binding subclass is the main test, along with inflating one screen to check the views are still wired.